The finish-rank list adapter repeats the same work in both row layouts. The seconds-to-minutes rounding appears twice, and so does the avatar load with its default placeholder. If someone changes the rounding or the placeholder in one branch and forgets the other, normal rows and top-three rows will quietly show different minute counts or avatars for the same data. Each rule should live in one place and apply to every row, with no visible change to what the list shows today.

In `convert`, rows with `item.type == 1` hide `view`, set the normal background, name and `tv_minute`, then load `iv_head` through `ImageLoader.load` with `default_avatar` in both drawable slots. The other branch sets up the Lottie top-three view and the current-user styling. It works out `minutes` locally as `(item.duration / 60.0f + 0.5).toInt().toString()`, which is seconds to whole minutes rounded half up, and it ends with the same `ImageLoader.load` call. The result is correct today. The problem is that the rounding expression and the avatar call each exist twice, and the two copies can drift apart.

I will compute `minutes` once at the top of `convert`, before the type check, and pass it to `setText(R.id.tv_minute, ...)` in the type-1 chain. The other branch already uses `minutes`, so it simply picks up the hoisted value. The avatar load moves after the if/else so it runs once for every row. I could have written a small helper for each piece instead, but the branches already share `holder` and `item`, so one local and one trailing call are enough. In the else branch the load was already the last statement, and in the type-1 branch nothing follows the text setters, so the order of work does not change in any way that matters. Computing `minutes` for type-1 rows, and before `isCurrentUser`, has no side effects.

There are no new edge cases. A recycled holder still gets its avatar set on every bind, whichever branch it took. A test should bind one row of each type with known durations, including a value that rounds up, such as 90 seconds giving "2". It should check that `tv_minute` matches, and that `iv_head` is loaded with `headUrl` and the default avatar for both row types.